When the system recreates the main activity, for example after the process is killed in the background, the screens on the back stack do not come back properly. The "Top albums" grid returns with no albums, an album page loses the album it showed, search results vanish, and home is drawn over whatever screen was open. Separately, an artist with neither tracks nor albums shows a blank page with no "no results" message. Restored screens should show the same title and content as before, and empty artist or genre pages should say that nothing was found.

Today `FragmentListAlbums.newInstance` and `FragmentListArtists.newInstance` pass an empty Bundle to `Fragment.instantiate` and keep the list, title and context only in fields. When the fragment manager recreates them after the activity is recreated, those fields are null. `DBFragment.selectedObject` is assigned by the activity when it opens an album or artist page and is never saved, so a recreated page has nothing to load. On top of that, `YPYMainActivity` calls `showHome()` unconditionally at the end of setup, which hides the fragment container even when the restored back stack holds a screen. In `FragmentYArtist`, loading is hidden whether the artist has tracks, albums or both. When both lists end up `GONE`, though, nothing else is made visible.

For the lists I'll put the data into the arguments bundle and read it back in `findView`. Arguments are persisted by the framework with no extra code, and they already exist as the constructor-time channel. `selectedObject` is different, because it is set after construction, so `DBFragment` has to write it in `onSaveInstanceState` and read it back in `onCreate` before `onExtractData` runs. The cast to `Serializable` assumes the album and artist models are serializable. That still needs a look, because a non-serializable model would fail only on save. In the activity, the check is whether the back stack is empty. If it is, home shows as before. If not, I hide `mLayoutHome` and show `mContainer`, as opening a screen does. For the empty artist, `error_txt` becomes visible only when both recycler views are gone. The genre screen gets the same treatment for a null or empty list.

In the test class I want recreation to be realistic. Robolectric can hand back the same in-memory Bundle, which would hide a missing `Serializable` or class-loader problem. So a `restoreActivity` helper saves state, pauses, stops and destroys the controller, then writes the Bundle through a `Parcel` and reads it back with the test's class loader. It builds a fresh `YPYMainActivity` from that and waits until the top fragment is resumed.

The recreation test opens the more-albums grid from the chart and checks three things after a restore. The title must still be "Top albums", the container must be shown while home is hidden, and the grid must hold 4 items. It then opens the first album and restores again, expecting the title "Night Drive" and 3 songs. Last, it searches "night", restores, and expects one artist in the artists tab of `FragmentYPYSearch`. That last step covers the search screen, whose own state handling is part of the wider change.

The existing artist test gets a name that matches what it now pins down. An artist with albums but no tracks shows its albums, and the no-result text stays hidden. The test then opens the first artist from a "choir" search, which probably has neither tracks nor albums in the fixtures. It waits for `tv_no_result` to be shown and checks that the progress bar is `GONE`, so the empty case cannot silently show a blank page.